Activities pass bare numbers as request and result codes: 1 for opening a common web page, 100 for "caller should refresh" on close, 4, 10, 20–22 elsewhere. Nobody can tell what these mean or whether two of them collide. Give each code one shared, named definition so every screen uses the same meaning.

In MyResume, shouldOverrideUrlLoading opens the common web activity with request code 1 for any link other than the head-image one. finishActivity always calls setResult(100), and the comment only repeats the number. SetUserInfo, GiftCenter, BaseWebActivity and BaseFragment use the same numbers, so the meaning lives in scattered literals. SetUserInfo's onActivityResult compares against the literals 20, 21 and 22 too. I am moving the codes into named static fields on ActivityJumpManager, which already owns the jump helpers, and using requestCode_to_common and resultCode_backUpdate in MyResume. I prefer this to a per-activity constant, because callers and callees must agree on the value.

The values must stay exactly 1 and 100. Any onActivityResult I have not touched that still checks a literal needs a look. The toMyResume calls in BaseWebActivity and BaseFragment still pass 1 for now. A test should confirm that closing MyResume via finishActivity still delivers 100 to the caller. It should also confirm that links still open the common activity with request code 1.